In the full review list, removing your own review or voting on one gives no specific feedback. After a delete, whether it worked or failed, the whole list just reloads. Tapping remove on a row does nothing that lets the member confirm first. A successful vote is not reported back to the screen either. I want a confirmation step before a delete, and a clear success or error result for deletes and votes. The list should update in place without a full reload.

Right now ReviewsPresenter handles both onRemoved and onError by calling view.reloadComments(). So a successful delete and a failed one look the same to the screen, and the row is dropped only by fetching everything again. I'll drop the removed comment from the controller with removeComment(commentItemId). Then I'll call view.onDeleteSuccess with that id and whether getController().getComments() is now empty, so the screen can show its empty state. onError will call view.onDeleteError() instead of reloading. The row's remove button reaches the presenter through onRemove. I'll route that to view.confirmDelete(reviewInfo), so the screen asks before anything is deleted.

Votes are trickier. onRatingSaved gets a CommentItem and has no reference to which review was voted. So I'll store the review in a pendingVote field when onVote actually sends the vote. That is the path that shows loading, not the already-voted path. In onRatingSaved I'll report view.onVoteSuccess(pendingVote) and clear the field. A second vote landing before the first answer would overwrite it; probably acceptable. The view interface gains these methods, and AddReviewActivity needs empty implementations. A test should check that a delete shrinks the list and reports emptiness correctly, that an error doesn't remove anything, and that onVoteSuccess fires once, with the voted review.